The live-stream screen keeps the video it was opened for in a field named `temp`. That name says nothing about what the object is. It is the `VideoBean` passed in through the intent, and it drives the title, the show request and the cleanup on destroy. The field should get a name that says it is the video being watched, so the code is easier to read. Behaviour must not change.

In `ActLiving`, `init` reads the `VideoBean` from the intent extra "intent_value_a" into `temp`. If it is null, `init` shows the "数据异常" toast, finishes and returns. Otherwise it uses `temp.name` for the title and `temp.id` as the "vid" parameter of the Video.GetShow request. `onDestroy` checks the same field for null and returns early before unregistering from `JMessageClient`. The field is the one piece of state every step depends on, yet `temp` reads like a throwaway local. It also sits beside `bean`, which is the `LivingBean`, and the two are easy to confuse.

I'll rename the field to `video`, which matches its type and doesn't collide with `bean`. Every use in this class has to change: the declaration, the assignment and null check in `init`, the title call, the request parameter and the null guard in `onDestroy`. The field is private, so nothing outside the class should be affected. Still, I should search the class for any remaining reference, inner classes and callbacks included, so it compiles. This is a pure rename, so the intent key, the null-handling path and the early return in `onDestroy` all stay the same. A quick check of opening the screen with and without the extra should behave exactly as before.